When the owner's pending work moves from a stored listener to a stored write batch, the failure handler still clears the old listener field. The batch then stays set after a failed task. It should be null once the task finishes, whether it succeeded or failed.

ResetListenerOnFailure records the exception with FirebaseCrashlytics and then sets owner.listener to null. The comment there says this happens on failure as well as on success, so the field is null once the task has finished. The owner now probably holds a write batch, named batch, in place of the listener. If this handler keeps clearing listener, a failed commit leaves a stale batch behind, and that could block or corrupt the next write. The fix is to clear owner.batch instead, and to update the class comment and the inline comment to say batch. The crash report still goes out first. I keep the class name as it is, since renaming it would touch every caller.

I still need to check a few things. The owner's field has to exist as batch with access this class can reach. Whatever success listener pairs with this handler should clear batch the same way. Every other reference to listener should be updated. A test should fail the task and assert that owner.batch is null afterwards and that the exception was recorded.